In the anne screen, the field for the button bound to R.id.backbutton is named backbutton. That button opens this app's settings page, not a back action, so the name misleads readers and tests. The field should be named for what the button actually does.

The anne activity keeps two static Button fields, backbutton and homebutton. Both are bound in onCreate via findViewById, and each gets a click listener. The test clicks backbutton and expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, so the button is really a settings button. Only the Java field name is wrong. I'll rename the field to settingsbutton at its declaration, its assignment and where its listener is set. I'm leaving the layout id R.id.backbutton alone, because renaming it would also mean editing the layout XML and any other references, which is a wider change than the naming fix needs. The click behaviour and homebutton stay unchanged.

Because the field is static and the test reaches it directly, AnneTest has to switch from anne.backbutton to anne.settingsbutton. Otherwise it won't compile. Any other code that touches anne.backbutton probably needs the same rename, so I should search the project for it. The test should keep pinning down that clicking this button starts the application-details settings intent with data "package:com.evnerix.dsu_abookn".